The sound dialog's continue button no longer works against the reworked sound dialog and the main screen's registration API. When the volume is loud enough, pressing it should close the dialog, register the driver and hand orientation back to the sensor.

The kind 1 branch of ClickDispatcher casts its target to VolumeChangeHandler and checks soundController.isAvailable(). When that passes, it closes the dialog through dismissInternal(false, false). It then casts the activity to SoundDialogCallback and MainActivity, reads registrationData, calls applyRegistration(data, false) and sets SCREEN_ORIENTATION_SENSOR. VolumeChangeHandler is now a plain DialogFragment, so the public dismiss() is the call to use rather than the fragment's internal method. The callback type the activity implements is mainscreen.RegistrationListener. I import it under the SoundDialogCallback alias so the double cast and its comment still read the same. The view model's entry point is probably now registerDriver, and I still need to check that it takes the same data and false flag.

Behaviour otherwise stays the same. If registrationData is null, the dialog still closes but nothing is registered and the orientation is left alone. The else branch, probably the too-low toast, is untouched. A test should pin that a click with the volume strictly above 10 percent dismisses the dialog, calls registerDriver(data, false) and sets the sensor orientation. At or below 10 percent, the dialog should stay open.